When a user shares the app from the contact list or contact details screen, the chosen share target shows up as a separate document in recents instead of staying within this app's task. Sharing should stay in the app's own task, and a task reset should clear the share target from it, so returning to the app lands back on the app's screens, not a leftover share screen.

In ContactList, the share action builds an ACTION_SEND intent with text/plain, adds FLAG_ACTIVITY_NEW_DOCUMENT, and launches it through Intent.createChooser. That flag asks the system to open the target as its own document in recents, so the share screen appears as a separate entry rather than living in our task. What I want is the opposite: the share target stays in our task but gets cleared when the task is reset, for example when the user relaunches from the home screen. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET expresses exactly that, so I swap the flag and reword the comment to match.

ContactDetails has the same share block with the same flag, so I change it too to keep both screens consistent. The flag goes on the inner share intent, not the chooser wrapper. Whether the system carries it through the chooser to the chosen target still needs checking on a device. To verify, I share, press home, relaunch the app from the launcher, and confirm that it resumes on our own screen.